When a narration message with zero duration is followed by another message already waiting in the queue, the second message is never shown until some later event arrives. Queued messages should play in turn, so the narration does not get stuck on the first text.

In GameState, the runnable that finishes a message polls it off the queue. It calls processNewMessage only when that message's getDuration() is above zero. A zero-duration message therefore ends the chain. Anything queued behind it waits for the next processEvent call, and the existing comment says exactly that. By this code, a second MessageText sent right after a zero-duration one stays queued and is not shown. I'll keep the stop for a lone zero-duration message, since the next processEvent then finds an empty queue and starts fresh. But I'll also continue when messages is not empty after the poll. That avoids double-starting the chain, which a blanket continue might risk, and the comment should be updated to match.

The test in RulesTest builds a MafiaIsAwaken state. It sends "first" with duration 0 and then "second" with 5000. After idling 1000 it checks that narration() reads "second". The message-level change here probably doesn't cover the recreate case in GameFlowTest, which still needs its own look.